The download service's count of active downloads can drift. The count goes up when the dispatcher loop hands a task to the pool, and it goes down when a pool thread finishes a download. Both threads change a plain shared integer, so updates can be lost. The limit of concurrent downloads can then be exceeded, or the dispatcher can stall for good. Stopping the service may also fail to end the dispatch loop. The count needs to stay correct across threads, and shutdown needs to reliably stop dispatching.

Right now `runningTasks` is a plain static int. `onStarted` increments it on the dispatcher thread inside `run()`, and `onFinished` decrements it on whichever pool thread completed the download. `++` and `--` are read-modify-write, so two threads racing can lose an update. Lose a decrement and the counter creeps up until `runningTasks < MAX_RUNNING_TASK` is never true, which stalls the queue. Lose an increment and more than `MAX_RUNNING_TASK` downloads can run at once. The `run()` loop also reads the counter without any visibility guarantee. `isRunning` has the same problem: it is a plain static boolean that the loop spins on. A clear from another thread, which is probably onDestroy, may never be seen, and the loop keeps going.

I'll turn the counter into a static final `AtomicInteger` and use `incrementAndGet`, `decrementAndGet` and `get`. That is lighter than synchronizing `onStarted`, `onFinished` and the loop check on a shared lock, and it avoids holding a monitor while `run()` sleeps. The check in the loop and the later increment are still two separate steps, but both happen on the dispatcher thread. Pool threads only decrement, so the worst they can do is free a slot early, never overshoot. `isRunning` only needs to be visible across threads, so I'll make it `volatile`. The log lines can keep concatenating the counter as they do now.

A useful test starts the service, queues more tasks than `MAX_RUNNING_TASK`, and lets fake tasks finish on pool threads. It should assert that the active count never goes past the limit and is back to zero at the end. A second test checks that stopping the service ends the loop.